When the status refresher resets the per-status job counters before recounting, it indexes `statusCounters` with bare numbers 0 to 3. Nobody can tell which counter is which status without cross-referencing elsewhere. The reset should say which job states it clears, so readers and future edits stay aligned with the job status definitions.

Before walking the job tokens, the refresh code in `StatusRefresher` zeroes four slots of `owner.jobList.statusCounters`, indices 3, 0, 1 and 2, using literal integers. The `Job` class probably defines status constants (`JOB_READY`, `JOB_FAILED`, `JOB_EXECUTING`, `JOB_DONE`) that the counting code uses to index these same counters. With raw numbers the link is implicit, and a renumbering in `Job` would silently reset the wrong slots. I still need to confirm in `Job` which constant holds which value, so I keep the behaviour identical: the same four slots are cleared, only named.

I could reset the whole array in a loop instead, but that would also zero any slots beyond these four if the array is larger, which would be a behaviour change. Naming the constants is the narrowest fix. Nothing else needs to change. A test should pin down that after a refresh, every counter indexed by these constants starts from zero before the recount.